Reading a bundled resource from the jar leaves its input stream open, whether the read succeeds or fails, which leaks handles on constrained devices. Loading the keyboard map also starts its line accumulation from a null array. Both should be reliable and clean.

The resource-reading helper in DeviceUtil opens an input stream for a jar entry and returns the data. On IOException it prints "WARNING: jar entry not found" with the path, dumps the stack trace and returns null. Nothing closes the stream on either path. I want a finally block that closes `in` when it is non-null and swallows any IOException from close, since a failure there can't be acted on. This only compiles if `in` is declared before the try, so I need to confirm that. A finally block is better than adding close calls at each return, because it covers the success path, the caught exception and anything unexpected.

In loadKeyboardMap, the first appendLines call gets null as the accumulator. I'll pass an empty String array instead, so every call gets a real array. Then appendLines probably doesn't need a null special case when it concatenates. I still need to check how it treats its first argument, so the empty start gives the same result as before.

Tests should check two things. First, the stream is closed after both a successful and a failed read. Second, the loaded keyboard map has the same contents and ordering across keyboard.conf, keyboard_locale.conf and keyboard_digits.conf as it did before.